The notice screens still call helpers from the old com.elbevik.android.common.util package, such as StringUtils2, while the shared support library now has equivalents. Move the youer notice list screen off the old string helper so it matches the other notice screens, with unchanged behaviour.

YouErNoticeListAct reads groupId and groupName from the intent. It hides the publish button in the header when StringUtils2.isEmpty(groupId) is true or when AppConfig.isNoticePublishHidden says so, and shows it otherwise. The only thing tying this screen to the old common util package is StringUtils2. The xiaoxue list and the detail screens are moving to com.elbevik.app.library.support.util. They use StringUtils, ColorUtils, AppUtils and FastClickUtils there. So this screen should import StringUtils from the support library and use its isEmpty.

The risk is a difference in meaning. The comment says an empty or null groupId hides the button. I still need to check that the support library's StringUtils.isEmpty returns true for both null and "". I also need to know how it treats whitespace-only strings, since a mismatch would change when the button shows. The other notice screens depend on the same call, so the result needs to match there too. A test should pin this down. A null, empty, or non-empty groupId should each give the expected visibility of headRight, with the config flag both on and off.